Genome lookups in the BLAST file loader pass a bare `(byte) 5` to say "search by locus tag." Nobody can tell what the number means without digging through `Genome`, and it can silently drift from the real key. Readers should be able to see at a glance which key the lookup uses.

In BLASTFiles, each line gives two names, one from `fields[0]` and one from `fields[1]`. The loader looks them up with `genomes[0].find(name1, (byte) 5)` and `genomes[1].find(name2, (byte) 5)` and casts each result to `Cds`. A null result records `locusTagNotFound` and skips the line. The literal 5 carries the meaning "locus tag key," but only a reader who already knows `Genome.find` can tell. The same cleanup is happening across the project: file types, delimiters, RNA kinds and line lengths are getting named constants. So I want `Genome` to expose a `LOCUS_TAG_KEY` and to use it here. I reference the constant owned by `Genome` rather than declaring a local one, so there is one source of truth.

Behaviour must not change. `LOCUS_TAG_KEY` has to be a byte equal to 5, or `find` would search a different key. I should also check other callers of `find` for the same literal. A test should confirm that a BLAST line whose names match existing locus tags still resolves to both Cds objects, and that unknown names still set `locusTagNotFound`.